In Helpers, the one-time setup method and its guard flag have single-letter names, B() and a, that say nothing about what they do. They should get descriptive names so readers and callers can tell what runs the setup and what records that it has finished.

Right now Helpers has a public static boolean a and a public static method B(). B() returns early when a is true. Otherwise it sets ServiceRegistry.provider to DefaultProvider.instance, does the rest of the setup, and sets a to true only at the very end. The names are unclear, so anyone reading a call to B() elsewhere has to open the method to find out it is the idempotent initializer. I'll rename the method to initialize() and the flag to initialized. Nothing about behavior changes. The early return, the order of the setup, and the flag being set last all stay the same, so a call that throws partway still leaves the flag false and the next call tries again.

Both members are public, so every call to Helpers.B() and every read or write of Helpers.a elsewhere in the project has to be updated in the same step. I'll search the codebase for them. This is a pure rename, so the existing tests should keep passing unchanged. A worthwhile check is that initialize() is idempotent: after one call initialized is true, and a second call returns early and does not repeat the setup.